The bet ticket screen builds its header from the logged-in user through the account manager, which now exposes the user's identity as UserInfo. The ticket screen still expects the old user bean, so it no longer compiles. It should show the current user again.

AccountBetTiketActivity inflates the ticket header and reads the user from AccountManager.getInstance().getUser() as a UserBean, then logs it alongside the BetBean. AccountManager is now a process-wide holder of the user information query. It returns the identity through getUserInfo(), which takes it from the first row of the last delivered cursor, as a UserInfo. The ticket screen has to follow that, so I switch the import and the call to UserInfo and getUserInfo(). I am not keeping a UserBean adapter next to it, because that would leave two models for one identity.

getUserInfo() returns null before the first delivery, after a restart, and probably once an adapter has closed the cursor. The log call only formats the value, so null is fine there. Any later use of user in the header needs a null check, and I still need to check that code. Other callers of getUser() probably need the same switch. A test should open the ticket screen both with and without delivered account data.